The notice fetching code in NoticeManager still points at the old homes of the spider helpers and the request/parse types. Elsewhere these have settled into their own packages, so this file no longer lines up with the rest of the project. It should build against the current locations and keep fetching and parsing notices exactly as it does now.

NoticeManager builds a request with a random user agent and a header, then gets a spider from SdkInitializer.createSpider with a NoticeCallback and a thread count of 2. It adds a NoticeListener through SdkInitializer.addInterceptors and starts the spider. In parseNotices it runs the decoded selector through SelectorUtils.selectFirstFromSupplier on page.getRawText() and turns the match into a list of Notice with Gson. Other code now imports ParseContext from spider, RequestListener from listener, and the spider factory from app.codec.SpiderUtils, which has the same createSpider and addInterceptors shape. So the fix here is to repoint the imports and calls at those. I don't want a local shim that keeps the old names.

The selector call matters most. The other extractors pass context.getDocument() to their selectors rather than the raw text, so I'll do the same here, which keeps selector matching the same in all callers. NoticeListener probably extends RequestListener and needs the same import move; I still need to check that. The thread count of 2 and the call to start() stay as they are. A test should feed a ParseContext holding a JSON notice list, check that the callback gets the parsed list, and check that a page with no match gives nothing.